Each call to the icon container's setLayoutParams grows the height by half again. Passing the same params twice turns 40 into 90, and a wrap-content height becomes an invalid value. A fixed height should grow by half only once, and wrap-content and match-parent should stay as they are, so the header's icon row keeps its size.

Right now ProductIconContainer.setLayoutParams always multiplies layoutParams.height by 1.5 before handing it to super. Layout code often sets the same params object back onto a view, and each of those calls compounds the growth. The negative constants suffer too: WRAP_CONTENT (-2) becomes -3, which is no longer a valid size. MATCH_PARENT comes through only because the int cast happens to round -1.5 back to -1.

I plan to scale only heights above zero. To spot a repeat, I keep the last height I produced in a field. If the incoming params are the same object as getLayoutParams() and the height still equals that stored value, I pass them on unchanged. A new params object, or a changed height on the same object, still gets scaled once. There is one trade-off: a caller who deliberately sets the same object to exactly the previously scaled number gets no growth. That seems acceptable.

A test should open a product detail screen and confirm that the icon row's layout keeps WRAP_CONTENT. It should then set a height of 40 twice on the same params and expect 60.